The search screen's binding exposes its SearchView and the search TextView as searchView and searchText, but the code that uses the binding probably expects other names, so the app doesn't build or reach its first screen. The fields need the expected names.

SearchActivityBinding stores the SearchView as searchView and the clickable TextView as searchText. Code that uses the binding probably refers to these fields under other names, which I still need to check against SearchActivity and the layout. I will rename them to progressView and showBtn. I will keep the constructor signature and parameter order as they are, because SearchActivityBindingImpl passes its views by position, for example the SearchView as bindings[3]. Changing the signature would mean reworking that mapping too. The tex and titleText arguments stay accepted but unstored.

Inside the Impl, the setTag(null) call and the setOnClickListener(searchListener) call in the executeBindings path for dirty flag 0x2 both name searchText, so they must use showBtn. Any activity code that touches these fields needs the same update. A test should check that the app builds and starts, and that tapping showBtn still triggers the search case, index 2.